On the scan-to-leave screen, denying the location permission makes the request come back every time the window regains focus, for example after a dialog closes. Users are stuck being re-prompted. The screen should ask automatically only once, and after a denial the user should retry deliberately through the relocate button.

Right now onWindowFocusChanged calls getLocationPermission whenever hasFocus is true and isFirst is still set. isFirst is cleared only once the first automatic location attempt starts or the GPS prompt appears. If the permission is denied, neither happens, so isFirst stays true. Focus events fire repeatedly, and the permission dialog's own dismissal probably returns focus to the window, so the request loops. I'll clear isFirst in the focus handler itself, right before calling getLocationPermission. That ties the flag to "asked once" instead of "location started or the GPS prompt appeared." I'll also update the field's comment and the handler's comment to match.

Any other places that clear isFirst become redundant but harmless. I still need to confirm that the relocate button really asks for permission again, because that is now the only way to retry after a denial. A test should check that after a denial, further focus gains do not call getLocationPermission again.